The video rules test covers time and count formatting, the speed picker, auto-play and saved progress. It does not check the video list page against a real server. No test confirms that the list fetches from the gateway address in the app's common settings, with the right path and query for page and tag. None checks that the page shows the returned rows, an empty state when nothing comes back, or a failure state whose retry button reloads the list. A regression in that flow would go unnoticed. I want a test that pins down all three outcomes.

Today the test class runs under Robolectric's default application and only exercises pure rules: formatting helpers, SpeedSwitchDialog with VideoSpeedEnum, ScrollCalculatorHelper for the play band, and VideoServiceImpl's stored progress. Nothing drives VideoFragment. Its request building, response parsing and status-view switching sit outside any test. The fragment probably depends on common-module setup such as networking and base-fragment plumbing. The sibling news tests now run under ModuleCommonTestApp, so I annotate this class with @Config(application = ModuleCommonTestApp::class) too. I still need to confirm that the existing tests in this class keep passing under that application.

I could mock the repository or the Retrofit service, but then the wire path and the JSON shape would stay unchecked, and those are what break. Instead I start a real com.sun.net.httpserver.HttpServer on localhost with port 0 and point CommonConfig.gateWayBaseUrl at it. That also proves the list reads the base URL from the settings. The handler records every request URI in a concurrent queue and pops canned answers from another, falling back to a 404 with an empty body when it runs out. Both queues are concurrent because the server thread writes while the test thread reads. In the finally block I reset the base URL to an empty string and stop the server so later tests start clean.

The requests run off the main thread, so a single idle of the main looper is not enough. I write a small idleUntil helper. It idles the main looper, checks a condition, sleeps 20 ms, and gives up after 200 rounds. The assertions that follow then fail with a clear message instead of hanging.

The scenario runs in one sequence. First the server answers 500, and I wait until tv_btn_refresh inside common_status_view is visible. I assert that the first request was /rrp_mammon/mobile/whitelist/video/list?pageNow=1&tagId=7 for a TagBean with id "7". Next I click retry with a 200 answer queued, carrying code 1, hasMore false and one type-2 row titled 早盘解读. I wait for the status view to go GONE. Because the fragment sits in a Robolectric activity that may never lay out, I measure and lay out the RecyclerView at 1080×1920 myself. Then I read tv_title from the first child. Finally I add a second fragment with tag id "8" and an empty list answer. I wait until three requests have arrived and tv_content is visible. I then assert that the status view is visible and the refresh button is GONE, so the empty state differs from the failure state.

The hard part is ordering. The answers queue is consumed in request order, so I queue the empty answer only after the first fragment has finished both of its requests. Counting asked.size == 3 keeps the empty check from passing on a stale view. If the first fragment fires an extra load-more request, the counts shift. Since hasMore is false, that should probably not happen, but a failure here would point to it.

Other modules get the same treatment in their rules tests, using ModuleCommonTestApp and CommonConfig, so this one stays consistent with them. No production code needs to change for this test. If the fragment's view IDs differ from common_status_view, tv_btn_refresh, tv_content, common_recyclerview or tv_title, I will have to adjust them after a check.